The shop comments sheet never shows its rating or its reviews. Its binding is cast to the filter screen's binding type in the result callback, and that binding declares a rating bar, an average-rating text and a reviews list that really belong to the shop comments layout. The fragment's own observer only hides the loading spinner and ignores the data. The filter screen's binding also requires those three views, though its layout does not need them. The wanted outcome: the comments sheet fills in its rating, average text and review list when results arrive, and the filter binding covers only its own views.

Right now FilterFragmentBinding declares ratingBar, ratingText (looked up by R.id.average_txt) and recyclerView, and its bind method treats all three as required, breaking to the "Missing required view with ID" exception if any is absent. ShopFragment2Binding has only recyclerView and loadingView. In the dispatcher, case 3 casts the ShopFragment2 binding to FilterFragmentBinding and then hides the loading view, sets the rating progress and text, and submits the accumulated items. Because the binding is really a ShopFragment2Binding, the `as FilterFragmentBinding?` cast would fail at runtime. The fragment avoids this only because it never routes results there. Its onLoaded observes ratingStateView with a private onResultReceived that just hides loadingView.

The cause is that the views were declared on the wrong binding. My fix moves ratingBar and ratingText onto ShopFragment2Binding, bound by R.id.ratingBar and R.id.average_txt, and strips all three from FilterFragmentBinding. That means its constructor loses three parameters, and RatingBar and RecyclerView imports go away. The filter fragment still has its own ShopFilterRecyclerView, so its filter list is unaffected. Then I switch the dispatcher's four casts in case 3 to ShopFragment2Binding and have ShopFragment2 observe with CallbackDispatcher(this, 3) in place of the local handler. I could have kept the local handler and copied the rating and list logic into it. But the dispatcher already holds the review filtering and page accumulation into fragment.items, so reusing it avoids two copies.

Edge cases: the new lookups are required, so the shop comments layout must actually contain ratingBar and average_txt, or bind will throw. I still need to check the XML. I also need to look at any other constructor calls of FilterFragmentBinding and any code reading ratingBar, ratingText or recyclerView off it, since those would stop compiling. When rating is null, progress falls to 0 but the text becomes "null" via toString. I am not changing that here, but it deserves a look. The filter binding still assigns both loadingView and loading from the same view, and I leave that as is.

A test should inflate ShopFragment2's layout and check that bind succeeds and exposes non-null ratingBar and ratingText. It should push a successful comment result through ratingStateView and assert that the progress, the text and the adapter list reflect it, and that the loading view is hidden. It should also confirm that FilterFragmentBinding binds against its layout without those views.